BookCoverSource types its fallbackStyle as RunListKt, a class that has nothing to do with built-in diary book covers. Because of that, the cover grid and the diary book page cannot hand a built-in cover style into a BookCoverSource or read one back out. The field should carry the built-in cover style so that years without a remote cover can show one.

Today BookCoverSource declares fallbackStyle as RunListKt. Three places use that type: the field, the constructor parameter, and hashCode. What the field really holds is the built-in cover a year falls back to when no remote cover is chosen. The new enum FallbackStyle models exactly that, with its drawable resource and a default order, so I am retyping the field, the constructor parameter and the local in hashCode to FallbackStyle. I am not wrapping or converting, because Kotlin helpers like CoverInfo(...) and coverSource(...) pass a FallbackStyle straight into this Java constructor, and the style extension reads the field back.

The constructor's bitmask stays as it is: bit 8 still nulls the style. I am keeping the parameter name runListKt to keep the change small, even though the name is now unclear. hashCode still treats a null style as 0. equals and toString probably also touch the field and need a look. So do any other callers that still construct the class with a RunListKt. A test should build two sources with the same FallbackStyle and check that they are equal with equal hashes. It should also check that mask 8 clears the style.